The image loader helpers have been moved out of the `com.sollevia.module.utils.imageloader` package into `com.sollevia.wybx.utils.imageloader`, and the loader class is now spelled `WYImageLoader`. The study discovery "excellent topic" list item still points at the old location and name, so it no longer compiles. It needs to build against the new package with no change in how topic images look.

Today `StudyDiscoveryExcellentTopicItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. On bind it loads the topic image into `ivImage` with `OPTION_SKU` and a `RoundedCornersTransformation` of `u2bf.dp2px(2)` radius and 0 margin. The loader now lives in `com.sollevia.wybx.utils.imageloader` under the name `WYImageLoader`, so the old import and the `WyImageLoader.getInstance()` call no longer resolve.

The fix is to point both imports at the new package and use the new class name at the call site. The arguments stay as they are: context, URL, target view, options and transformation. A typealias or a shim class at the old path might look tempting, but it would only keep the old name alive. The other list items, such as `StudyShortVideoItem`, `StudyRankItem` and `TradeBannerCommonItem`, move to the new import in the same way, so a local workaround makes no sense. Other users of the old package probably exist and still need a search. There is no behaviour change to test beyond the module compiling. A quick check would confirm the topic image still renders with 2dp corners and that the click listener is set only after a non-null topic is bound.